The view binding classes look up child views through an unclearly named helper, `v_2.e`, imported from a package posing as appcompat. They also implement inconsistent interfaces: some use `binding.ViewBinding`, others `o1.a_2`. This is hard to read and fragile. All binding classes should use the standard AndroidX view-binding interface and its child-lookup helper, so they behave and read like ordinary generated bindings.

Each binding's bind method walks its child ids in field order inside a labeled `missingId` block. For each id it casts the result of `v_2.e(rootView, id)` to the expected widget type and breaks out at the first null, so the id of the first absent view gets reported. This common dialog binding implements `binding.ViewBinding`. Some sibling bindings implement `o1.a_2`. I can't tell from the name alone what `v_2.e` does. The contract of `androidx.viewbinding.ViewBindings.findChildViewById` is what these bindings expect: search the root's descendants by id and return the view or null. So I'm swapping in that call and the `androidx.viewbinding.ViewBinding` interface everywhere. Hand-rolling a local helper instead would just keep the oddity alive.

The lookup order, null checks and `break missingId` flow stay exactly as they are, so the id named in the missing-view error shouldn't change. Casts stay unchanged too, including the root cast that NativeStyleCBinding documents. The viewbinding artifact has to be on the classpath; I still need to confirm the build declares it. I also need to check that nothing else in the project references `v_2`, `o1.a_2` or `binding.ViewBinding` before those can go. A test should inflate each layout and check bind succeeds. It should also confirm that a layout missing, say, `R.id.btn_of_d` still fails, naming that id.